The SiteLoadTest assertion on tab locations casts each fragment using the fully qualified name of CommunityWebViewFragment inline. This makes the line long and hard to read, and it doesn't match the import style the other test files in this package follow. Clean it up so the test reads consistently.

Right now the check on the fragments in activity.fragmentContainer.childFragmentManager writes out com.obnerex.community.navigation.CommunityWebViewFragment in full inside the map lambda. Nothing is broken, but it is noise. Other tests in this package are getting the same treatment. SplashStagesTest imports RuntimeEnvironment rather than qualifying it inline, and another test has its imports put back into order. I want this file to match them.

The fix is to import CommunityWebViewFragment with the other com.obnerex.community imports and use the short name in the cast. I'm keeping the cast and the expected list, host.site followed by host.site.resolve("topics/"), exactly as they are, so the assertion's meaning doesn't change. I shouldn't need anything else in this file, though I should check that no other class named CommunityWebViewFragment is imported here. The test passing as before is confirmation enough.